The push-registration path in AppService still builds its place list from the old PlaceItem model. It also reads the pollution, allergy and daily alert switches through the old preference key names. The rest of the alert code now uses Place2 and the notification-prefixed keys, so AppService has drifted and may read different settings than the settings screens write. Bring AppService in line so push registration uses the same place model and the same alert preferences as everything else. The defaults must not change: a switch that has never been written still counts as on.

When a push token is stored, AppService collects the subscribed places and registers them with the API client. It reads the rows whose subscription flag is 'Y' into an ArrayList of PlaceItem. Then, depending on the nearbyStationKey and currentPlaceKey preferences, it puts entries for app.favouriteWeather and app.localWeather at index 0. Finally it reads pollutionNotificationKey, allergyNotificationKey and dailyNotificationKey, each defaulting to true, and passes them with the list to client.registerPush. The trouble is that the settings screens now work with Place2 and with notificationPollutionKey, notificationAllergyKey and notificationDailyKey, and AppSettings reads those same keys, defaulting to true, to back its isNotification*Enabled accessors. If AppService keeps the old names, it may register with values the user never set.

The smallest fix is to switch the import to app.airquality.Place2 and use the new key fields. The selected and title fields are still set the same way on the new type. I could call the new AppSettings accessors instead. But the direct getBoolean reads with true as the default already match them exactly, and AppSettings notes that the accessors were written to agree with how AppService reads. So I keep the reads inline and only rename the keys. The nearbyStationKey and currentPlaceKey checks stay as they are.

Other things still need a look. The type the database cursor loop builds in the unshown part of the method has to be Place2 too, and registerPush has to accept an ArrayList<Place2>. A test should check that with no alert preferences written, all three flags reach registerPush as true. It should also check that toggling a switch on the notification screen changes the matching flag, and that the favourite and local entries land at the front when enabled.